The presenter factories, ProviderFactory among them, are typed against an interface called `Q9.a_2`. The name is unclear, so nobody can tell from it that these are dependency providers. It also ties the factories to that type instead of the standard provider contract that dependency-injection code expects.

The factories should accept and expose the standard `javax.inject.Provider` type, so they read plainly and plug into normal injection wiring. The change must not alter what each factory builds or the order of its dependencies. It must be made consistently across all the presenter factories.

Right now ProviderFactory imports `Q9.a_2` and implements it raw. It keeps ten fields typed `a_2<...>`: checklist repository, app context provider, connectivity monitor, offline download manager, file download repository, settings repository, two `ViewerAnalyticsTracker` providers, checklist presenter and locale provider. The constructor and the static `create` take the same ten as `a_2` parameters. The class comments describe the behaviour. Nothing is resolved until `get()` is called. There are no null checks, so a null provider only fails inside `get()` with a NullPointerException. `create` does no caching and returns a new factory on every call.

The trouble is purely the type. `a_2` is an unclear name that says nothing about what it is. Every field and parameter in this class, and in its sibling factories, uses it. The role these objects play is exactly that of `javax.inject.Provider`, so the goal is to type against that instead. Then the factories read as ordinary providers, and callers can hand in any standard provider.

I'm doing it as a straight type substitution rather than something cleverer. I considered leaving `a_2` in place and having it extend `Provider`. That keeps the unclear name on every field and adds a layer for no gain, and Java has no type alias to soften it either. In this file I import `javax.inject.Provider` and use the short name, replacing the `Q9.a_2` import. The sibling classes (CompositeModelFactory, StorageListFactory, DownloadsPresenterFactory) write the type fully qualified. Either form compiles the same way, so I'm not going to normalise that here.

What this change keeps as it is matters as much as what it changes. ProviderFactory still implements the raw interface, just as before, so its `get()` return type stays as loose as it was. CompositeModelFactory is the one that carries a type argument, `Provider<ChecklistAddAttachmentsPresenter>`. The parameter order of the constructor and of `create` stays identical. That matters because the two `ViewerAnalyticsTracker` providers share a type. Swapping them compiles silently and crosses the trackers, so I must not reorder anything while editing these long signatures. I also need to check that the method `get()` calls on each stored provider is really `get()`. If `a_2` declared its accessor under another name, the `get()` body needs updating too.

Beyond this file, every factory that currently uses `a_2` has to move in the same step. That includes the three siblings above and probably others. Otherwise the places that build these factories end up passing one type where another is expected. Those call sites, probably the component or module wiring, need a look to confirm they pass `Provider` instances. The build also has to have `javax.inject` available. It probably does if injection is already in use, but that still needs checking.

A test should build ProviderFactory through `create` from simple `Provider` lambdas that count their calls. It should check that building the factory resolves nothing, and that `get()` asks each provider once. It should use two distinct tracker instances to confirm that the first and second tracker providers land in the right positions of the presenter. Two `create` calls should give two separate factories. A null provider should fail only at `get()`, with NullPointerException, matching the documented behaviour.